The bind-email screen hands the success screen its view type as a bare string key with the numbers 1 and 5. It also decides between first-time binding and changing the bound email by comparing against a literal 2. Other account screens do the same thing. The numbers make it hard to tell which success view opens and which flow runs. A small edit to one side could silently send the user to the wrong success screen. The wanted result is readable, shared names for these values, with no change in behaviour.

Right now hideLoading puts "param_success_view_type" into the bundle: 1 when bindType is TYPE_BIND, 5 for anything else. The send-code and confirm click paths test 2 == bindType to choose between "change_bind" and "bind" for checkAccount, and between verifyWithExtra and verify. The fragment already has TYPE_BIND and, judging by the Chinese comment, a change-bind value of 2. So I can use its named constant TYPE_CHANGE_BIND in those comparisons. I need to confirm that TYPE_CHANGE_BIND really equals 2. For the success view, the key and the type numbers belong to SuccessFragment, since it is the side that reads them. So I want them defined there as EXTRA_VIEW_TYPE, TYPE_BIND_EMAIL (1) and TYPE_CHANGE_BOUND_EMAIL (5), rather than as local constants in each caller.

The values must match exactly what SuccessFragment already switches on. Otherwise the wrong view shows up. BindPhoneFragment (7, 8) and AccountManagerFragment (2, 3, 6) use the same key, so they should move to the same constants together with this one. The fallback branch still maps every non-TYPE_BIND value to the change-email view, and I will update the comment to say so. A test should check that each flow puts the expected integer under the expected key, and that change-bind still calls verifyWithExtra with oldEmail.